The landing page's widget list needs a clearer shape. Teaser widgets should appear at the top as the page's hero ("premium" widgets), with all other widgets below them in their stored order. When a premium widget may not be viewed by this user, a no-permission line should show above the list. Stored rows missing their type or settings should simply be left out. Poll voting, both single and multiple choice, should hand back the poll's refreshed row so the list can redraw it. We also want a debug log of how long a page's widgets take to appear.

Today the view model imports `observeWidgets` from the persistence layer and uses the stored `WidgetItem` rows with no split. The fragment binds `widgetsLiveData` through an opaque generated observer, `androidx.databinding.g_2(binding, 2, this)`. Nothing decides which widgets lead the page, and nothing tells the screen when a widget's content was refused. The fragment is moving to an explicit lambda that destructures premium widgets, normal widgets and a view-denied flag, then calls its own `showWidgets`. So the view model has to supply rows the adapter understands, already split.

I keep the stored-row flow as it is and import it under an alias, `observeStoredWidgets`. A `WidgetRepository.observeWidgets` extension with the same parameters (parent id, factory id, homepage type, refresh) then maps each emission. It converts rows with `toWidget()` and partitions on `type == ContentType.TEASER`. `partition` keeps the relative order inside both halves, so the non-teaser widgets stay in stored order. The other route would be sorting in the fragment or the adapter. That would spread the "teasers lead" rule into UI code and force every caller to repeat it, so I keep it next to the data. The extension returns only the pair. The third element the fragment destructures, the view-denied flag, has to be added where `widgetsLiveData` is built. I still need to check that wiring, since the flag probably comes from the premium widgets' errors.

For the error side I add a small `WidgetError` holding the HTTP status. Its `isViewPermissionDenied` is true only for 403. A `BaseWidget` interface exposes a nullable `error`, which is null when loading succeeded. `Widget` becomes a typealias for `ArticleResult`, the row type the adapter already shows, so no new class is needed. `toWidget()` returns null when `contentType` or `settings` is missing. It fills a missing parent id, key or slot with an empty string and passes null as the last argument. That null is probably the error slot, and I need to confirm it against the constructor.

Voting gets two entry points. `voteMultiChoice` passes `hasSelected` straight through. `voteSingleChoice` votes when `trackfor` is non-null and withdraws otherwise. The parameter name is unclear, but it holds the option now checked. Both go through a private `vote`. It calls `widgetRepository.votePollAnswer`, then reads `widgetsOfParent` on `Dispatchers.IO` and returns the first row whose id matches, converted. An edge case here: `firstNotNullOf` throws if no stored row matches or the row fails conversion. With a null `homepageId` the lookup runs against an empty parent id, so callers need to know this path can throw.

`refreshWidgets` returns early when there is no `homepageId`. Otherwise it counts the stored widgets on the IO dispatcher and logs the screen name, the count and the elapsed milliseconds since `startTimeMillis`. It logs only when the count is above zero, so a page without widgets stays silent. `AnalyticsScreenName` has one value, `LANDING_PAGE_WIDGET`, for now. I still need to decide where this gets called.

Tests should cover several cases:
- the partition puts teasers first and keeps stored order in both halves
- rows missing type or settings are dropped
- `isViewPermissionDenied` is true for 403 and false for other statuses
- `voteSingleChoice` maps a null `trackfor` to a withdrawn vote
- `vote` returns the converted row for the matching id and throws when none matches
- the fragment makes the title visible with the no-permission text only when the flag is set, and lists premium widgets before normal ones